The game dialogs, including the wolf result dialog, pass a nullable Context to AppCompatDialog, which probably no longer compiles against a base constructor that expects a non-null one. They should build again without every caller changing. The result dialog's 18-second auto-dismiss should also be reachable from tests, like the bomb-cat dialog's.

WolfResultDialog takes a Context? and hands it straight to AppCompatDialog, and the same pattern repeats across the other game dialogs. The likely reason this breaks is that the base constructor now takes a non-null Context. I'll keep the Context? parameter so callers that pass a fragment's nullable context don't all have to change, and assert with context!! at the super call. A null context then fails immediately at construction with an NPE. A dialog built without a context couldn't work anyway, so failing there is clearer than failing somewhere later. Every dialog with this pattern needs the same edit, which is why the change spans many files.

The private mHandler holds the 18000 ms auto-dismiss, which the dismiss listener clears, but a test can't reach it. I'll rename it to handler and make it internal so it matches BombCatResultDialog. Tests should check that dismissing removes the pending callback, and that the dialog still closes itself after 18000 ms when nobody dismisses it manually.